The city screen has no answer for several things the game needs. The query tool does not say what stands on a tile. The bulldozer clears nothing and asks nothing. Running the funds out with the day's upkeep passes without notice. Pages the game asks for never open. The map item opens the world without regard to where the player is in the city. The Zones choice ignores the density picked. Each of these should show a popup or page that the player can confirm or dismiss with the keys. Until then the build, query and bulldoze tools are not usable.

Today `applyState` only records the mode and marks the view dirty. Nothing builds a popup for the event state (1). Nothing builds one for the page the city asks for through `Stats.nextState`. `openMap` marks the view dirty and hands the session's world to `Ui.showWorld`, which probably opens it wherever the world last was, not over the city's cursor. When a build type is chosen, the raw selection goes straight to `GameHelper.selectBuildType`. So a choice beyond the category's deck size is passed on unchanged, and neither the category nor the Zones density is kept. The daily upkeep charges the ledger totals and clamps the funds, but the player is never told when the funds go negative.

I'll have `applyState` make fresh OK and back buttons only when the requested state differs from the view's current one. Re-entering the same state then keeps the buttons it already has. Any state other than 1 opens a page. The page is an `ActionState` built from `nextState`, referring to the city's state and command. It gets a target entity with a handler, so that applying its state and later its action has something to act on. It is shown in a popup of type 8. The event popup (state 1) gets no page; it is described by the player's current activity instead.

All closings should go through one answer routine. OK on a page applies the pending action and hands it to `GameHelper.handleAction`. Yes on the choice popup for a bulldozer activity (type 19) clears the tile. Every path resets `nextState` to 0 when a page was open, closes the popup, cancels the activity and drops the mode back to the view's state. That way the popup leaves no activity or page behind. The activities themselves come from a small helper that records type, tile, a one-by-one size and the tile's id, and moves the player into state 1. Query (15) and bulldozer (19) start one from `computeCost`. The upkeep starts type 1, but only when the funds were non-negative before the charge and negative after. A city already in debt then does not raise the popup every day.

Filling the popup picks its layout by type: 338 for a choice, 344 for a page, 337 otherwise. It copies the layout's buttons. For a page it reads the status and result texts from the page's warn file. It shows one line when the two codes are equal and skips negative codes or resources that are not text. For an activity, query starts at text 340. It becomes 342 when a player building covers the tile, with that building's state as the argument, and 341 when only the tile id is non-zero.

For the map, I'll open a new world view (state 17) focused on the city cursor rather than reuse `showWorld`. The session focus is updated before opening, so the city's pending moves don't hide the map's highlight, and the whole screen is repainted. For build choices, I take the selection modulo the deck's count, or leave it raw when the deck is missing or empty. I store the category in `build.type`, and for Zones (option 1) also store the selection in `settings.size`.

Elsewhere, `CityEngine` has to route popup keys and button presses into the answer routine. The back key must put down any cursor mode. `GameHelper` needs the bulldoze and zoning steps. A test should pin down the Zones case: picking the second Zones choice sets size 1, and placing it lands at the cursor and leaves 970 of 1000 funds. Query and bulldozer should open their popups, and Yes should clear the tile.